The player class stores mana, max mana, experience and the experience bounds for the current level in fields named as if they held base speed, regen rate and last attack/hit/move times. The HUD and stats panel read them through those misleading getters. This invites misuse and confusion. Naming should match what the values actually are.

In PlayerCharacter, the fields baseSpeed, regenRate, lastAttackTime, lastHitTime and lastMoveTime are filled by LocalPlayer from the player info's getMana, getMaxMana, getExperience, getMaxExperience and getMinExperience. Their values are already right. Only the names lie. Because of that, PlayerHud computes the mana bar from getRegenRate/getBaseSpeed, and the stats panel formats "getLastAttackTime" as experience. Anyone touching this code could easily assume these are timing or movement values and reuse them wrongly. I'm going with a pure rename to mana, maxMana, experience, maxExperience and minExperience, with matching getters. I'm not adding new fields beside the old ones, because the old names carry no other meaning anywhere I can point to.

Keeping the types matters: mana stays float and experience stays long, so the HUD's subtraction and lerp math behaves exactly as before. Every caller has to move to the new getters: LocalPlayer's assignments, PlayerHud's bars and mana text, and StatsPanel's experience value and level bar. I should also search the project for any other uses of the old getters or fields in subclasses, since the compiler will flag them. A test should check that the getters return what LocalPlayer copied from player info and that the HUD's experience fraction is (experience − minExperience)/(maxExperience − minExperience).